The backup restore code and the network-value handling lean on a project-local string helper for trimming text and stripping the "MTBK1:" prefix. The Kotlin standard library already covers both jobs. The helper should be dropped in favour of the standard text utilities, so there is less in-house code to keep up, with no change to behaviour.

Right now BackupLoader cleans pasted backup text with StringHelpers.trimText, then StringHelpers.stripPrefix with "MTBK1:", and only then hands the string to the basic Base64 decoder. The network value gets StringHelpers.trimText before it is stored under networkKey. kotlin.text.StringsKt already has trim and removePrefix, and the file already pulls in kotlin.text.Charsets, so using StringsKt.trim and StringsKt.removePrefix directly is the natural swap. The other option would be to keep StringHelpers as a thin wrapper, but that keeps a wrapper that adds nothing. I still have to check that trimText matches Kotlin's trim, which removes whitespace at both ends as Kotlin defines it. I also have to check that stripPrefix, like removePrefix, only strips a prefix that is actually there and leaves the string alone otherwise.

Once no callers remain, StringHelpers can probably go, but I'll search for other uses first. Tests should pin down a few cases. Text with surrounding whitespace and the "MTBK1:" prefix should decode. Text without the prefix should still decode. Wrapped text with line breaks inside should still report a format error. A network value with padding should be stored trimmed.